The user profile screen, like several other screens in the app, calls its reactive-stream and image-loading libraries through short, unclear aliases: scheduler and disposable types named like `a_2` and `c_2`, and stream calls like `b4` and `G5`. Nobody can tell at a glance that a call means "observe on the main thread" or "subscribe". These call sites should use the libraries' own public names, with nothing else changed, so the screens can be read, reviewed and maintained.

In `UserInfoActivity` the view model's `loadSignal()` stream goes through `b4(a_2.c())` and then `G5` with three callbacks: `handleUiEvent`, a `printStackTrace` error handler and an empty completion. The result is held as a `c_2`, and per the comment it is kept in the view model's disposable list. The camera permission request on `qi.b_2` also ends in `G5`, and the VIP growth tip is loaded through `d4.c_2.H(this)`. From how these are used, `a_2.c()` is the Android main-thread scheduler, `b4` is `observeOn`, `G5` is `subscribe`, `c_2` is RxJava's `Disposable`, and `d4.c_2.H` is `Glide.with`. The sibling screens follow the same pattern, with `J5` standing for `subscribeOn` and `tk.b_2` for `CompositeDisposable`.

So the fix is to name each of these directly: import `AndroidSchedulers` and `Disposable` in place of the aliases, call `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and call `com.bumptech.glide.Glide.with(this)`. I keep Glide fully qualified because the old reference was inline and had no import. This is a rename only. Callback order, the three-argument subscribe shape, the CAMERA permission string, and the `userInfo != null && userInfo.isNewVip()` guard all stay as they are. I am not renaming `qi.b_2`, `.o(...)`, `.i(...)` or `.n1(...)` yet, because I have not confirmed what they are. Guessing wrong would change which method runs. Those need a separate look.

The other screens that use the same aliases get the same treatment so the naming stays consistent. The risk is that an alias maps to a different overload than I assume, so it is worth checking that each renamed call is really the same method. A test should pin down the behaviour: load signals are still handled on the main thread, errors are only printed, and the VIP tip loads only for an account flagged as a new VIP.